The callable that loads a single mood is hard to read and maintain. It relies on helpers with unclear names (F5.r_2, H5.b_2.b, H5.a_2.b, and a t() call on the statement). It also reaches into the DAO through a `__db` field, while MoodDaoImpl keeps its database in `database`. Nobody can tell at a glance what these calls do. The class should use the standard Room query and cursor utilities under their real names and point at the DAO's actual database field. Its behaviour must not change: return the first matching mood or null, and always clean up.

Right now SingleMoodQuery holds its statement as an F5.r_2 and runs it through H5.b_2.b with the DAO's `__db` and `false`. It resolves each column index with H5.a_2.b and reads only the first row into a Mood. In a finally block it closes the cursor and calls t() on the statement. From how they are used, these calls behave like Room's query runner, its column-index lookup and its statement release, but the names say none of that. MoodDaoImpl sets `this.database` in its constructor, so `__db` is the wrong field for this DAO.

I want to type the statement as RoomSQLiteQuery, run it with DBUtil.query(dao.database, statement, false, null), and look up every column with CursorUtil.getColumnIndexOrThrow. In the finally block I'll call statement.release(). The null fourth argument means there is no cancellation signal. That keeps the behaviour of the three-argument call. I could add thin wrappers that keep the old helper names, but that would leave the same confusion in place. The sibling callables, SingleQueryCallable and CheckInTask, are moving to the same Room names, so using them directly keeps the DAO code consistent. The constructor signature changes too. Whoever builds a SingleMoodQuery has to pass a RoomSQLiteQuery, and those call sites still need a look. The comment in the finally block still mentions t(), so it should name release() instead.

The behaviour has to stay the same. A missing column still throws before any row is read. An empty cursor still returns null. Extra rows are still ignored. The cursor is closed and the statement released on every exit, including when an exception is thrown. A test should check four things: a query with several rows returns a Mood built from the first row, an empty result returns null, the statement is released after both normal and failing reads, and a result missing an expected column fails with an exception.